The settings self-promotion action, like the other no-argument UI actions, is built on project-local function, lambda and unit types rather than the Kotlin standard ones. Code expecting a standard Kotlin no-argument callback therefore cannot accept it. It should be a genuine Kotlin zero-argument function.

SelfAdAction currently extends LambdaBase and implements NoArgFunction from the local jvminternal and functions packages. It returns core.Unit.INSTANCE from a call() method. Anything written against Kotlin's Function0 cannot take this object, because the local interfaces are unrelated to the stdlib ones even though they mirror them. The clean fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda, implement Function0, and rename the override to invoke(), which is the method Function0 declares. Keeping the local types behind an adapter would only add another layer.

The same swap is needed across the sibling actions: EmptyAction, DismissDialogAction2, FolderBackAction, MultiBackAction, ClearFavoritesAction, both settings premium actions, FolderSearchAction and CancelPasswordAction. FolderSearchAction also moves its NavDestination import to androidx.navigation. CancelPasswordAction types its callback as Function1. The overridden method's body calls invoke() internally. Once the override itself is named invoke(), that call needs a look to confirm it still reaches the intended action logic rather than colliding with the override. A test should pass the action where a Kotlin Function0 is expected and check that invoking it returns kotlin.Unit.INSTANCE.